LocalAsyncImageProvider's two lookup callbacks take a URL and return Any?, so callers get back an untyped value and cannot tell whether a local image was found. They should return a typed, asynchronous result that is either a bitmap or nothing, so image loading can compose with the rest of the Rx-based news pipeline.

Right now LocalAsyncImageProvider only holds two function properties: existingImage, which returns the local image for a URL, and largestImageIgnoringQueryParameters, which returns the largest available resource for the URL ignoring query parameters. Both are typed (URL?) -> Any?. That loses all type information, and it hides the fact that the lookup is asynchronous and may miss. I want both to return Single<Optional<Bitmap>>. That uses the project's own Optional and RxJava's Single, which the cache code already uses (newsCacheImage ends with onErrorReturn { Optional(null) }). A nullable Bitmap returned synchronously would not fit a cache lookup that is now suspend-based.

The new Optional<NewsCache> extensions return Optional<NewsCache.CachedAsset>, not a Bitmap. So whoever builds this provider still has to bridge them. That probably means running the suspend call through coroutineSingle, decoding the asset into a Bitmap and mapping errors to an empty Optional. I need to check every construction site and every consumer of the two properties. Tests should cover three cases: a null URL yields an empty Optional, a cached asset yields a bitmap, and a lookup failure yields empty rather than an error.